The screens that pass data to each other do not agree on how to name it. HomeFragment, AddActivity, ProductAddActivity, ProductSetActivity and SettingFragment reach the same intent extra and preference keys through differently named accessors: one side calls it a page source, another a source, another a "from". The tracking constants are also imported from several unrelated packages. As a result, a value one screen writes, such as the entry source or the "go straight to add" flag, can fail to reach the screen that reads it. Each screen should use one shared name per key and one home for tracking constants.

HomeFragment imports ClickTrackLabels, ClickTrackEvents and PageTrackEvents from three different packages under config. It reads and writes its keys through function calls on PieceConstants.PreferenceKeys.instance: monthOffsetKey(), dateKey(), toAddKey() and pageSourceKey(). newInstance stores the month offset in the arguments bundle, and initView reads it back with a fallback of 0. showDate opens ProductAddActivity with a date, the to-add flag and the source "home". showMonth opens AddActivity with a date and "home". hideProgress opens AddActivity with "button" and no date. showEmptyView opens ProductAddActivity with "button" and the to-add flag.

The other screens describe the same keys differently. ProductAddActivity reads through keyIsToAdd(), keyDate() and keyPageSource() without going through instance. AddActivity reads keySource() and keySelectNew(). ProductSetActivity writes through Extras.fromKey(). Whether all of these resolve to the same strings still needs a look. Even if they do today, a sender and its receiver share nothing that guarantees they stay in step. The tracking objects have the same problem: AddActivity imports them from constant.sensor and constant.track, ProductSetActivity from config.event, and SettingFragment treats PageTrackEvents as nested inside ClickTrackEvents.

I want one accessor per concept on PreferenceKeys.instance, exposed as properties instead of functions: date, month offset, to-add flag, select-new flag, entrance source, the piece item extra, and the two guide and "new" preference flags. I also want one constants package for every tracking object. Keeping the old accessors as aliases would compile with fewer edits, but it keeps the drift alive, because callers could go on mixing names. Switching every caller at once is noisier, but afterwards the compiler catches any screen that still uses an old name.

The behaviour at the edges has to stay the same. A missing month offset must still give 0. AddActivity must still fall back to today's date when no date extra arrives, which matters for hideProgress, since it sends none. ProductAddActivity must still turn a missing source into an empty string so that recordPageSource leaves the source out. The source values "home", "button", "add" and "set" stay as they are. The guide flag and the product-set "new" flag are persisted in SpStore. If the unified property returns a different string than the old accessor did, existing users would lose their saved state and see the guide again. I need to check that those strings stay the same.

Beyond HomeFragment, the same renames apply to ProductAddActivity, AddActivity, ProductSetActivity, SettingFragment and probably a few more callers. The old tracking packages must either be emptied or removed, so that no stale import silently resolves to a different object. A project-wide search for the old accessor names and package paths should come back empty once the build passes.

A test should check that extras round-trip between screens. An intent built the way showDate and showEmptyView build theirs should yield the to-add flag, the source and, for showDate, the date in ProductAddActivity. An intent from showMonth should yield the date and "home" in AddActivity. One from hideProgress should yield "button" and fall back to today's date. A bundle from newInstance should restore its offset, and an empty one should give 0. The persisted preference key strings should also be compared against their previous values.